Several screens use meaningless local names for their dialogs and helper objects. Examples are `dialog11`, `dialog12`, `aefgeg` and `testDialog` in the wheel screen, `dialog12` in the withdrawal screen, the `Myclass` view holder in the winner list adapter, and the `strAr1` array of winner names on the home screen. Nobody can tell from these names what a dialog is for or what the array holds, and the same name is reused for unrelated popups. Each should get a name that says what it is. Behaviour, layouts and log output should stay exactly as they are, and the home-screen test should keep passing.

The wheel activity builds several popups, and their names say nothing about their purpose. The "spins left" popup inside the `bt_showleftapin` click listener is called `dialog11`. So is the deposit popup in `Deposit_popup()`, even though it is a different dialog in a different scope. The alert in `error_dialog()` is `dialog12`. The inflated rate-us view is `aefgeg`. The add-money `AlertDialog` is `testDialog`, which suggests it is temporary when it is the real dialog. Each of these is a local, captured by anonymous `View.OnClickListener` classes that call `dismiss()`. That is the only reason the names matter beyond the method body.

I intend to give each local a name for what it shows: spin-left, deposit, error, the rate-us dialog view, and the add-money dialog. Each name is declared once, and the listeners only read it, so the captured variables stay effectively final and the anonymous classes compile as before. The error-dialog local takes the same name as its enclosing method `error_dialog()`. Java keeps variables and methods in separate namespaces, so this is legal, and the method is not called from inside itself. In `AddMoney()` I plan to name the local plain `dialog`. I still need to check whether the class has a field of that name that would be shadowed. The rate-us code assigns the built dialog to the existing `create` field, and I leave that field as it is.

The repeated window setup suggests a larger cleanup. Every popup copies attributes into a `LayoutParams`, sets MATCH_PARENT width, WRAP_CONTENT height and centre gravity, and sets a transparent background. A shared helper would remove that duplication. I am not doing it here. The popups differ in small ways: only the deposit one calls `setCanceledOnTouchOutside(true)`, and the error popup is built without the `AnimationDialog` style. Folding them together risks changing behaviour in a change that is meant to be a pure rename. I will keep the scope to names only and leave consolidation for later.

The same problem appears elsewhere, and I will fix it in the same pass. The withdrawal activity's `error_dialog()` uses `dialog12` and gets the same descriptive name. `WinnerAdapter` uses `Myclass` as its view holder. The rename has to cover the generic parameter on the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the inner class and its constructor. On the home screen, `strAr1` holds winner names. I will rename it everywhere it is read: the `Arrays.asList` call, the log line, and the adapter construction. The home test reads that field directly, so it has to follow the rename or it will stop compiling.

I will deliberately leave the log tag `mystrAr1log` unchanged in both the home screen and the adapter, along with the message texts `strAr1 =- ` in the home screen and `strAr2 =- ` in the adapter. Someone may filter logcat on those strings, and changing log output is outside a rename. The shuffle is also untouched. `Arrays.asList` is backed by the array, so shuffling the list reorders the array the adapter receives. That is why the test can compare a row's name to the array entry at the adapter position.

For verification, the project has to compile with no leftover references to the old names. The home test should keep asserting two things: the amount text matches its pattern, and the first row's name equals the winner-names array at that row's adapter position. If that test passes, the rename has not changed which array backs the list. I will also open each wheel popup by hand and confirm that its close and amount buttons still dismiss it.